The withdraw logic prepares JDBC statements for several deletes and lookups but never closes them. Under load, open cursors and statement handles pile up on the database connection until the driver or server refuses new ones. Every statement these routines open should be released once it is done, including when an update or query throws partway through. Separately, when no credit balance rule can be found in the TCBR table, the routine builds an error message but the check does not report failure. A missing rule should make the check fail, so callers do not carry on as if it passed.

Today each of these methods calls `connection.prepareStatement(...)`, binds parameters, runs `executeUpdate` or a query, and moves on without ever calling `close()`. The delete routine near the JCDM, JCDD, JCBL and JJCBL steps is the worst case: it reuses the single `pSQL` variable for a series of deletes, prepares a fresh statement for each step, and leaves every earlier one open. Any `SQLException` between preparing and finishing also leaves the current statement open, because nothing guards the path.

In that multi-step routine I declare `pSQL` as null up front and wrap the whole sequence in try/finally. I also close each statement right after its `executeUpdate`, before the variable is pointed at the next one. Closing only in finally would release just the last statement and leak all the intermediate ones. The finally block then covers whatever statement is current when an exception escapes. For the last step there is no `close()` after `executeUpdate`, so the finally block is what closes that statement. The early `return msg.toString()` when `pSQL == null` sits inside the try, so the finally needs its null check. In the later method that already tests `if (pSQL != null)`, I put a try/finally inside that block around the binding and the long processing loop, so the statement is closed however that code exits. The short single-statement method near the top only gets a `close()` after `executeUpdate`.

In the credit-balance check, the branch that reports "Can't get credit balance rule in TCBR table!" assigns `msg` but never touches `result`. It probably keeps an initial value that signals success, so callers carry on even though the rule lookup failed. Setting `result = false` in that else branch makes the outcome agree with the message. I should still look at how callers read `result` and `msg` to be sure nothing depended on the old behaviour.

A test should give these methods a mocked connection and statement and check that `close()` is called on every prepared statement. It should check this both on normal completion and when `executeUpdate` throws at a middle step such as the JCDD delete. It should also cover the case where no TCBR rule is found and confirm that the check returns false along with the error message.